On the very first launch, if the user leaves the splash screen before the first-run info screen appears and then comes back, the info screen with its start button should still appear, and tapping start should open the main screen. Today that return trip can leave the user without a way in.

As I understand the splash flow, on first launch it waits briefly and then shows the info screen with its startButton, which leads on to MainActivity. The timed step is probably tied to the activity's lifecycle. If onPause cancels it, or the step is skipped because the activity is not in front, nothing re-arms it in onResume. The user then returns to a splash screen that never moves on. I will make sure the pending transition is either kept across the pause or rescheduled on resume. I must also guard against it firing twice, or starting MainActivity directly, when the activity is resumed more than once.

The test should pin down the user-visible path. It builds the activity and pauses it, then idles the main looper for 3 seconds while paused. It resumes and idles another 3 seconds. Then it clicks startButton and asserts that the next started activity is MainActivity. The existing first-launch test that stores popular books and schedules both recommendations should keep passing.